The connectivity check the screens run before loading data lives in a class named AuthenticatorHost, even though all callers use it only to ask whether the device is online. The name misleads readers, so it should be named for what it does, consistently across every screen.

In HomeFragment, the avatar setup is followed by a new AuthenticatorHost built with requireActivity() and the byte flag 0. If isConnected() is false, an error dialog with R.string.error_no_connection is shown. SplashScreenActivity, ChartActivity, TransactionActivity, PrinterActivity and MainActivity follow the same pattern, and the locals are named variously: inetHelper, authenticationHelper, accountManager, internetX, authenticatorHost. Every call site uses the object only for isConnected(), so calling it an authenticator hides its role. I am renaming the class to network.ConnectionDetector and naming each local connectionDetector. Leaving the class alone and renaming only the variables would not fix the misleading type name.

Behaviour has to stay the same. The constructor arguments, including (byte) 0, stay as they are, and the offline branches remain untouched. Every import of network.AuthenticatorHost must move to the new name. I should search the project for any leftover references, since a missed one will fail to compile. No runtime test is needed. A clean build, plus the offline dialog still appearing on the home screen, confirms the rename.